Several store screens crash on data or settings they should handle. A promotion value with nothing after its "_" crashes the store list and the store page instead of showing an empty label. On a device whose locale uses a decimal comma, such as German, the store list crashes while formatting scores. On a store page that failed to load, tapping the map or phone entry crashes. Each case should instead render sensibly or do nothing, and tests should cover all three.

The adapters and ShopDetailActivity read promo fields with split("_")[1]. Java's split with no limit drops trailing empty strings, so a value like "x_" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing part, so the label becomes "". The scores go through changeDouble, which formats with new DecimalFormat("0.0 ") in the default locale and then parses the result with Double.parseDouble. Under a comma locale that produces "4,5 ", which parseDouble rejects. Pinning the format symbols to Locale.US keeps the round trip stable and leaves the displayed "4.5分" unchanged. In ShopDetailActivity, the goto_map and goto_phone handlers dereference infoUtil, which is probably still null when loading fails. An early break is the smallest guard and matches the intent that nothing happens until the store has loaded. While I'm in AdapterProductList, a "0" comment count gives Infinity or NaN from the division, so that row should show "暂无评分" the way the other list already does.

In this test class, the existing list test gains one assertion: the 光影影城(鼓楼店) row's voucher_text reads "". That row's voucher probably has an empty tail in the test data. A new test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests aren't affected. It loads the list and checks that the first score is still "4.5分", which needs a java.util.Locale import.

A second new test opens store 1105 and expects voucher_btn to be "" with goto_map showing the store's address. It then goes offline, opens store 1001, and checks for the "网络加载失败" toast. Finally it clicks goto_map and goto_phone and asserts that no activity was started.